In the buddy list, group headers cannot be long-pressed, so there is no way to reach a group's delete/rename menu from the header. A long press on a group header should open that menu, while a long press on a buddy row keeps its current behavior.

The buddy list is an ExpandableListView. It already has click handling set up just above where I'm working, and a `group_delete(int)` method that probably shows the delete/rename choices for a group. Nothing connects a long press on a header to that method, so the menu cannot be reached that way. I'll register an OnItemLongClickListener on `buddyListView`. Its `position` is a flat list position, so I convert it with `getExpandableListPosition` and check `getPackedPositionType`. If the row is not a group header, I return false so child rows keep their default long-press behavior. For a header, I pass `getPackedPositionGroup` to `group_delete` and return true. I use this approach rather than a context menu because `group_delete` already exists and takes a group index.

Whether this still holds with a search filter applied is worth a look. The filter rebuilds the adapter, but the packed group index still refers to the visible groups. The test should open the buddy list for a logged-in user and long-press a group header. It should then assert that a dialog appears for that group and that choosing delete or rename updates the group names the adapter reports. A long press on a buddy row should not open this menu.